The platform activation class no longer builds against the rest of the project. It still refers to helpers by names and packages that other code has since moved away from: the activation-time exception from app.device2, ModeUtils for management-mode checks, knox.KnoxVersionInfo for Knox API level and version queries, and license.KnoxLicenseManager. Other files in the same area have already switched to the current helpers. This class should follow them, so that VPN manager selection, licence key application and the Knox key and Knox space checks compile and behave as they do today.

This class depends on four outside pieces. It picks a VPN manager, and on the non-AFW path it passes the Knox API level from KnoxVersionInfo.getApiLevel() into KnoxVpnManager. In applyKnoxLicenseKey it catches a ServiceException from app.device2, logs it and lets activation go on. isKnoxKeyValid combines a ModeUtils check with KnoxVersionInfo.isVersionAtLeast14(). isKnoxSpaceSupported calls ModeUtils.isKnoxSpace. The other files changing with this one have already moved from DeviceModes and a version-package KnoxVersionInfo to ManagementModes and m0.KnoxSupport, so the old references here are out of date.

The fix is to point each reference at its current home. Management-mode checks go to ManagementModes. The API level and the at-least-14 check go to KnoxSupport. The licence manager import goes to n0.KnoxLicenseManager. The caught exception becomes the config-package KnoxLicenseException, which sits next to ActivationException, and the Javadoc on applyKnoxLicenseKey should name that exception so it stays accurate. I don't want wrappers or aliases that keep the old names alive. That would leave two names for the same thing and work against what the neighbouring files have done. The catch type is the one spot that needs care. If the licence manager now throws KnoxLicenseException, catching the old type would either fail to compile or let the exception escape. Either way the documented rule, that activation continues, would break.

Some things still need a look. I need to confirm that KnoxSupport.getKnoxApiLevel() returns the same value the old getApiLevel() did, because KnoxVpnManager branches on it. ManagementModes.isKnoxSpaceOrPrivacyKey also needs checking, to see that it matches what the old ModeUtils key check accepted. isKnoxSpaceSupported will still call KnoxVersionInfo.isKnoxSupported() after the knox.KnoxVersionInfo import goes away. I have to check whether that name still resolves, and move it to the KnoxSupport equivalent if one exists.

Tests should pin down the behaviour that must survive. When the licence manager throws, applyKnoxLicenseKey logs the exception and returns normally. A null value only produces the info log. isKnoxKeyValid is true only when both the key check and the version check pass. isKnoxSpaceSupported needs both a Knox-space management type and Knox support. On the non-AFW branch, KnoxVpnManager should receive the API level reported by the new helper.